The activity admin tests, including the parallel-activity test, repeat the same setup in nearly every case. Every modify-details struct gets processID, processVersionNo, activityID and usually the current versionNo copied over by hand. Creating a parallel activity means passing the raw type code "AT12". The helper for expected refusals has a name that does not say what it checks. I want these tests short and consistent: one clear way to target an existing activity, to create a parallel activity, and to assert an expected validation error. That way each test shows only what it is really testing.

Today ParallelActivityAdminTest gets its helpers as static imports from AdminTestSupportActivities: createActivity, fails, versionNo and the rest. Each test builds an ActivityTaskModifyDetails, ActivityModifyDetails, EventWaitDeadlineModifyDetails or ParallelActivityListWDOModifyDetails by hand, then assigns processID, processVersionNo and activityID from the process or the ActivityKey. Where the API needs it, it also sets versionNo from versionNo(process). In listWDO the case is worse. It builds a throwaway ProcessVersionDetails from the activity key only so it can call versionNo, then copies the same fields again. The sibling test classes for manual, event-wait and general activities follow the same pattern. They also pass an empty trailing argument to createActivity that none of them uses.

The root problem is that "address this activity" has no single expression. Each modify struct carries the same identifying fields, and every test restates how to fill them. My plan is a generic fill helper in a shared support class that takes a fresh details object and an ActivityKey and returns the same object populated. Callers then write only the fields under test, such as activitySubject, splitType or minutes. I prefer this to adding one builder per details type, which would multiply helpers for no gain. I also prefer it to keeping the ProcessVersionDetails route, because the key already holds processID and processVersionNo. The helper can look up the current version number from those itself.

For this file, parallel activities get their own creator, createParallelActivity(process, name, parallelActivityType). That keeps "AT12" out of the tests and lets createActivity lose its unused parameter in the other classes. I am renaming fails to assertRefused because it reads as the assertion it is. The new name takes the PROCESSDEFINITIONTOOL message id and the action, as before. The support class becomes AdminTestSupport, so every test's static imports have to switch over in one pass. The imports of versionNo go away because no test reads the version number directly anymore. ManualActivityAdminTest, ActivityAdminTest and EventWaitActivityAdminTest need the same migration, and any other users of the old class still need a look.

One edge case matters. In the bad-parallel test, the split and deadline structs were never given a versionNo, while the task and list-WDO structs were. So fill has to cope with details types that may not carry a versionNo field, or that ignore it. It also has to fetch the version at the moment it is called. In the happy path, fill runs for the task right after a successful list-WDO modification of review. A version read once and cached would be stale for that call.

The tests' meaning must not move. The parallel list-WDO case still expects ID_PARALLEL_ACTIVITY_LIST_WDO_MUST_BE_SPECIFIED for an empty name. A single WDO such as "Order" is still stored but reported with parallelActivityListWDOIsValid "false". Split type "ST2" is still refused with ID_PARALLEL_ACTIVITY_SPLIT_TYPE_MUST_BE_TYPE_NONE. Setting completeActivity on a deadline is still refused with ID_COMPLETE_ACTIVITY_FLAG_CANNOT_BE_SET_FOR_PARALLEL_ACTIVITY. The happy path still sets "(List)Lines" and then the activity subject through ManualActivityAdmin.

What the suite should pin down is that fill produces details the admin layer accepts. The successful run calls are the evidence: modifyParallelActivityListWDO and modifyActivityTaskDetails succeed after an earlier modification has bumped the version. Each assertRefused case should fail on the named message id and not on some unrelated identifier or version mismatch. That confirms the filled fields are correct, so the intended check is what triggers.